Opening an event whose speakers include one with no speaker type crashes the speaker list, or leaves it empty, whenever an earlier row has already set a type. All speakers should show, with the untyped ones kept in a group of their own.

The loop in EventSpeakerListSection groups cursor rows by speaker type. It uses currentSpeakerType == null to detect the first row, then compares types with currentSpeakerType.equals(user.getSpeakerType()). The existing comment already admits that this throws a NullPointerException when a later row has a null type. There is a second problem too. If the first row itself has a null type, the "first row" check sets currentSpeakerType to null, and the comparison right after it throws a NullPointerException. So null is doing two jobs, meaning both "no type yet" and "missing type".

I'll separate those two meanings. The speakers list being empty is what really marks the start of a group. For the comparison I'll use TextUtils.equals, which is null-safe and treats null as its own type. Then A, null, A gives three items instead of a crash. I still need to confirm that speakers is cleared after each item is added, because the empty check depends on that.

The schedule test should open a session that has an untyped speaker and assert that the speaker's name appears on the screen.